The setup module adapter for SharedSetupDataModule does not compile. Each binding's `getDependencies` adds its dependency fields to a set of non-null `Binding<*>` entries, but those fields are nullable because they are only filled in when `attach` runs. Every binding in the adapter is affected, from the large setup-data provider down to the `WanChecker` binding. The adapter should build and report the same dependencies as before. If a dependency is somehow still unset when the graph asks for it, that should fail loudly rather than go unnoticed. The setup analytics interface also needs to accept missing hardware models, screens and connection statuses.

Every binding class in this adapter follows the same pattern. Its dependency fields start out empty and are assigned when the linker calls `attach`. `getDependencies` then pushes each one into `getBindings`, which is typed `MutableSet<Binding<*>>`. The fields are probably declared as nullable `Binding<T>?`, so each `getBindings.add(x)` hands a nullable value to a set that only accepts non-null ones, and Kotlin refuses that. The fault is the same in every `getDependencies` body here. That covers the big provider with 23 dependencies, the one with 13 that starts with `analytics` and `networkConnectivityService`, and the small use-case bindings such as `SetNetworkTypeUseCase`, `RemoveEeroUseCase`, `ApplyPreConfigsUseCase` and `WanChecker`.

The code suggests a few ways out. The first is to redeclare every field as `lateinit var`. That means touching every declaration, and the `get()` bodies probably dereference the fields already in some form, which I still need to check. It would also change the shape of a file that mirrors a fixed adapter pattern. The second is to use `?.let` or filter out nulls before adding. I reject that because it silently drops a dependency from the graph, and graph validation would then miss a broken wiring. The third is to loosen the set's element type. That is not possible, because the signature is an override of the framework's `getDependencies`.

So I assert non-null at each add with `!!`. This keeps the field declarations untouched and leaves the dependency lists in the same order with the same members. It also turns a wrong call order into an immediate NullPointerException instead of a quietly incomplete dependency set. That matches how the framework expects things to work: `attach` runs before dependencies are gathered, so in normal linking every field should be set by then.

The edge case is a caller that invokes `getDependencies` before `attach`, or an `attach` that fails to resolve some binding. The first case now throws, and that is intended, since continuing would hide a wiring error. For the second, I need to check whether `requestBinding` can hand back null. If it only ever returns a binding or throws, nothing else needs to change. I'm not touching the `get()` methods or the bodies of `attach`; only the adds in `getDependencies` change.

Alongside this, `ISetupAnalytics` needs to accept nullable arguments. The affected parameters are `HardwareModel` in `trackSetupStart`, the node-swap methods and the add-leaf methods, plus `Screens` in `trackNodeSwapAbandoned` and `EeroConnectionStatus` in `trackWanStatus`. The probable reason is that callers in the setup flow can have these values missing. Every implementation of the interface has to change its signatures to match, and any body that dereferences these parameters needs a null path, which I still need to review. Other parameters stay as they are, including `screen` in `trackReplaceDeviceSelected` and `result` in `trackWanStatus`.

For tests, the key check is that the module compiles and the object graph links with this module included. After `attach`, each binding's `getDependencies` should add exactly its listed bindings: 23 for the large provider, 13 for the one with `interactor` and `placementTestUseCase`, and one each for `WanChecker` and the two network-repository use cases. A test that calls `getDependencies` without `attach` should expect a NullPointerException. The analytics implementations should also be exercised with null models, null screen and null connection status, to show they no longer crash on missing data.